The teacher's live room test only covers opening the room and group chat. Nothing checks the whiteboard, one of the room's main features. When the teacher draws on the opened board, the stroke should go to the room's IM group as a whiteboard packet. The tool bar's undo should tell the room to remove that same stroke. After the eraser is picked, new strokes should carry the erase colour. We need a test that pins down all three behaviours, so regressions in drawing, undo or erase are caught before they reach a classroom.

Today the room helper in MultiLiveActivityTest builds the MultiLiveActivity with a room id, course id, title and picture, then simply runs the looper for 2000 ms. The existing L02 test only looks at the AV room, the IM group, the stream start request and chat text sent to the group. The whiteboard is never exercised, and I suspect the room never fully comes up under the test. The room adds a hidden SurfaceView for video to the window, and under Robolectric nobody calls surfaceCreated on its holder. Anything in the room that waits for that surface probably never proceeds.

So I'll split the wait in the helper. It runs 500 ms so the room has time to add its views, then plays the device's part, then runs the remaining 1500 ms. To play the device's part, I take the ShadowWindowManagerImpl from the window service and walk its views. For each SurfaceView, I fetch the FakeSurfaceHolder from its ShadowSurfaceView and call surfaceCreated on every registered callback. I prefer this to reaching into the activity's fields. It touches only what the framework would touch, and it covers any number of surfaces the room adds. L02 uses the same helper, so it also sees a properly started room, and its assertions should still hold.

For the new L12 test, I need to read what the room actually sent. I'll fetch the group id from the recorded multilive/course/start request, then read the last 100 messages of that group conversation. I keep the TIMCustomElem elements whose desc is "WhiteBoard", and each one must have a RoomProtocol header with code 1100. The body after RoomProtocol.Header.headerSize() goes through the app's own Message2.parseMessage. Using the app's parser rather than hand-decoding bytes keeps the test tied to the wire format the app already agrees with. getLastMsgs probably returns newest first, so I insert each packet at the front to get send order, and the latest packet is the last one.

Drawing is a small helper. It dispatches DOWN, a MOVE at the midpoint, a MOVE at the end and UP at the end to the board view wb_draw_view, then runs 300 ms. Before drawing, the test clicks the open-board and brush tools. After one stroke, the newest packet should have type 100 and a StrokeData payload with three points: down plus the two moves, with UP adding none since it repeats the last point. That exact count is worth pinning because it shows how the board samples a gesture.

Undo is the interesting edge. The button lives in the tool bar, wb_tool, but the board handles the event; the two only meet through the event bus. A missing registration on either side would silently drop the event. After clicking the tool bar's child at index 5, the newest packet should be type 201 and carry the same text as the drawn stroke, so the room removes exactly that stroke. The index-based lookup is brittle if the tool bar layout changes, but there is no id to use for those children here.

Finally, I click child 4, the eraser, and draw again. The newest stroke's colour should equal WhiteBoardConfig.colorCount, which seems to be how the board encodes erase as an extra colour past the palette. Each click and stroke gets its own short run, so posted work has time to reach the group before I read it.